The attendance list adapter draws each attendee photo, and the plus-one placeholder, through a transformation called `e.a.a.a.a_2()`. That name is unclear and no one can tell what it does. Circular avatars should come from the named circle-crop transformation, as elsewhere in the app, so the code is readable.

In `ListAttendanceAdapter` there are two image paths. A real attendee's photo loads from their image or falls back to `R.drawable.no_image`. A plus-one entry loads `R.drawable.event_plus_one`. Both call `postImageReq.transform(e.a.a.a.a_2())` and then `into(photoView)`. The comment requires that the transform be set before `into()`, because `into()` starts the load. I'll keep that order. The adapters and screens that change with this one draw their avatars with `jp.wasabeef.picasso.transformations.CropCircleTransformation`, so I'll use that in both branches here too. That gives the same circular crop everywhere.

I could add an import, but the fully qualified name fits the way `ParticipantAdapter` is being written. It also leaves this file's imports untouched. The name text is not touched, and neither is the plus-one string from `R.string.plus_one`. I still need to confirm the wasabeef picasso-transformations dependency is declared in the build. A check should show that both attendee and plus-one rows render as circles after loading.